The trending detail callback extends an unclear superclass, e.h.b.b.a.b, and overrides an opaque a() method. Nobody can tell from the code that it fires when an ad is closed. It should be an ordinary AdMob ad listener that offers the trending detail interstitial on ad close, matching the other screen callbacks.

TrendingDetailTask holds a TrendingdetailActivity and, when its inherited hook a() runs, calls activity.showInterstitialIfEnabled(). The class doc only says "a method offers the trending detail interstitial", so the trigger event is unclear. The parent class name says nothing about its purpose. The behaviour I want to keep is that the interstitial is offered once an ad is dismissed. So I'll have the class extend com.google.android.gms.ads.AdListener and override onAdClosed(), keeping the body as it is.

I could leave it on e.h.b.b.a.b and just document a(), but the other callbacks in app.callbacks are being moved to AdListener in the same way. This one should not be the odd one out, and the unclear superclass would still be there. Wherever a TrendingDetailTask is attached to an ad, that code probably needs a look to confirm it accepts an AdListener. A test should check that calling onAdClosed() on the listener calls showInterstitialIfEnabled() exactly once.